In the esport My Matches screens, a contest in a live slot should be playable from two places: from its row in the joined-contests list, and from its contest details screen. The tests only check the slot-level play control. Nothing confirms that players can start a live contest from either place, so a regression there would slip through.

Right now the My Matches test asserts that `llPlay` is visible on the live fragment and hidden on upcoming and completed. The details test checks spots-left text and the participant line but says nothing about playing. I want two more checks. The first row of the `rvJoinBtsCnstList` RecyclerView in the live fragment should show its `btnPlay`. The live contest details view should show `btnPlay` too. Both use `isShown()`, so a button that sits inside a hidden parent also fails.

I grab the row with `getChildAt(0)`. That relies on the list being laid out after the existing settle, so it is probably worth confirming the adapter has bound its rows by then. I could also assert that the button stays hidden in upcoming and completed rows. I'll leave that for now and only pin down the positive live case in both places. Other test files are being extended alongside, for sign-out and wallet input, but those do not affect this one.